The reservation-cancel callback uses placeholder local names such as s1 and intent2, which hide what each value holds. The ask is to give these locals descriptive names with no change in behavior, so the success path and its broadcasts read clearly to whoever maintains this code.

In CancelReservationCallback.onTextSelected, the reply text is parsed and its "result" string is held in s1. Only an exact "success" acts. It shows a toast, sends the AcceptFragment.DELETE_ACTION broadcast, sends a second broadcast through intent2 with the MaintenanActivity action string, and then calls finish(). The names s1 and intent2 say nothing about what they hold. I will rename s1 to result and intent2 to maintenanceBroadcast. I am renaming the second intent rather than reusing the first, because reusing it would tie the two sends to one object, and the comment says each broadcast goes out only on success.

This is a pure rename. The comparison, the action strings, the send order before finish(), and the JSONException handling stay exactly as they are. The same kind of cleanup is going on in sibling callbacks, so this file follows their pattern. A test should check three things: a "success" reply sends both broadcasts and then finishes; any other result does neither; malformed JSON still reaches the catch block.